Before starting a WeChat payment, the app checks whether the installed WeChat supports the needed API. The current check, based on isWXAppSupportAPI, does not ask whether that WeChat version can handle payment. Users whose WeChat is too old to pay should see the "WeChat not supported" toast instead of the payment going ahead and failing.

WxPayUtil currently first checks msgApi.isWXAppInstalled(). It then checks msgApi.isWXAppSupportAPI(). The first failing check shows its toast: payment_tv_pay_wx_installed for a missing app, payment_tv_pay_wx_support for an unsupported one. The method then returns false. isWXAppSupportAPI is a general "supports the API" flag and is not tied to payment. What I want is to compare the installed WeChat's API level, from getWXAppSupportAPI(), against the minimum level the SDK publishes for payment. I'll use the opensdk constant Build.PAY_SUPPORTED_SDK_INT, which is read directly. The surrounding code uses the older com.tencent.mm.sdk.openapi.IWXAPI interface, so it still needs a look that getWXAppSupportAPI is present there and that the opensdk Build class is on the classpath.

The rule is that the level must be at least the constant, so a version exactly at the minimum passes. I am keeping the overall shape: the combined condition, the nested branch that picks the right toast, and the unknown-error fallback. Only the support test changes, and it is applied the same way in both places it appears. Tests should cover three cases: WeChat not installed gives the install toast; a level below the constant gives the support toast and false; a level equal to or above it passes this check.